The concealed-construction report page does not work as a page. Its setup hands back a bag of named bindings (formData, formRef, submit, goMap) for a template to read, but nothing turns that into a rendered form. The map-location field has no working picker, and a saved report does not close the form. Wanted: the page renders its report form; tapping the map field opens the address picker and fills the coordinates and both address fields from the pick; after a successful save the page returns to the task list.

Right now the setup ends by building an anonymous UTSJSONObject whose properties are formData, formRef, a reference to submit, and goMapAction, on the assumption that a template will look them up by name. This page has no template doing that lookup, so the object goes nowhere. The render function for this page takes those four things as plain arguments, GenPagesProjectCenterConcealedConstructionReportingRender(formData, formRef, submit, goMap), so setup should return its result. Passing them directly is better than keeping the JSON-object bridge, because the render closure holds typed references and never needs name lookups.

The map action needs a real body. I'll make a small private goMap(formData) that returns the click handler. It registers the ADDRESS_EVENT listener with uni__on before calling navigateTo on /pages/common/select-address/select-address, so a pick that emits quickly is still caught. On an ADDR_INFO it sets formData.location to "lng,lat" using toString(10) on the point's coordinates, and writes res.address into both locationAddr and address. One thing to check: every tap registers another listener and I'm not unregistering any, so repeated taps could stack handlers. I should look at whether the picker page or the event helper limits that. I also need to confirm goMapAction in setup is built from this goMap(formData).

For closing the form after a save, a private onTimeout calls navigateBack(null). It is probably meant as the setTimeout callback after a successful submit, and I need to make sure submit actually wires to it. A test should mount the page and check that the form items render. It should emit ADDRESS_EVENT with a known point and address and assert the three fields, including the exact "lng,lat" string. It should also confirm that a successful save ends with a navigation back.